The support-expiry notification runs two sentences together: "...upgrade to the latest norterex version.With the new license your free updates period..." has no space after the period. Users see this glued text in the notification area, and it looks sloppy. The two sentences should be separated by a space.

SupportExpiryNotification builds its body with string concatenation. The first sentence depends on expired. After a newline comes the renewal sentence, which ends with Product.getName() + " version.", and then the literal starting "With the new license" is appended directly. Neither piece has whitespace at the join, so the period touches the next word. The fix is to add a trailing space inside the " version." literal. I prefer that over putting a leading space on the following string, because it keeps each sentence fragment self-contained. Merging the two literals would also work, but the split is probably there only to keep the line readable.

Only this join is affected. The renewal sentence after the newline lies outside the expired/not-expired choice and is shared by both variants, so both variants get the fix. The line breaks and the purchase link that follow are untouched. A test should render the notification in both states and check that the text contains "version. With the new license".